The app still uses the old ButterKnife view-injection API, @InjectView and ButterKnife.inject. We want to move to the newer ButterKnife release, and every class annotated with the old API, ChooseClazzNameActivity among them, has to compile and bind its views against the new API.

ChooseClazzNameActivity marks its dataListView and hintLayout fields with @InjectView(R.id.data_list) and @InjectView(R.id.hint_layout), and it imports both ButterKnife and InjectView. In newer ButterKnife the annotation is @BindView and the entry point is ButterKnife.bind, so after the library is bumped this file stops compiling. I'm switching the import and both annotations to BindView and keeping the same ids and field types. This file probably also calls ButterKnife.inject(this) after setContentView somewhere outside the part I'm editing. That call needs a look and probably becomes ButterKnife.bind(this).

Keeping the annotations, rather than swapping to plain findViewById, keeps this class consistent with the other activities, views and ViewHolders I'm migrating the same way. One ordering detail must hold everywhere. Binding still has to happen after the layout is inflated, as ParentHomeworkHeader and TaskChartMarkerView do it. A smoke test that opens the activity and finds non-null list and hint views would confirm the binding works.